The theme list page no longer matches the shared helper code it depends on. The loading indicator, the list-request result, the layout-parameter helpers and the activity colour accessors all use names that have since been unified across the common utilities, so this page (and its sibling pages) fail to build. Please bring it back in line with the current helpers without changing its paging, refresh or loading behaviour. Its list selector should also be coloured the same way as on the theme detail panel, so pressed rows look consistent across theme screens.

Right now `ThemeListPage` uses several older helper names. It shows and hides `loadingView` with `startLoading`/`stopLoading` and checks a result with `theme.isFailed()`. It advances paging from `theme.page`. It builds layout params with `DensityUtils.weightParams` for the weighted list and `DensityUtils.linearParams` for the loading text. The selector comes from `activity.getSelectorColor()`. The shared classes now use one set of names: `hasError` on request results (`ThemeDetailRequest` already uses it), a single `createLinearParams` family with a two-argument and a weighted three-argument form, and shorter start and stop calls on `LoadingText`. The page has to follow those names.

I could add small adapters in the page that keep the old names alive. I would rather call the unified names directly, because `ThemeGridPage`, `ThemeDetailPanel` and the paper pages are moving to them at the same time. Keeping two vocabularies would let them drift apart again. Both overloads have to be used correctly. The list takes width -1, height 0 and weight 1.0F so it fills the space above the loading text. The loading text takes -1 and -2. For the selector, `ThemeDetailPanel` already uses `getBackgroundColor()`, so using it here matches that screen. I still need to check whether anything else calls `getSelectorColor`.

Paging must not change. `nextPage` is set from the result's page info only when the result is non-null and has no error, so a failed request retries the same page. A refresh clears `nextPage` and shows the loader. A test should check that an error result leaves `nextPage` untouched. It should also check that the loader is hidden and stopped whenever it was visible on any result. Finally, the selector drawable should carry the activity's background colour.